In the "viewed posts" list on my profile, if loading the next page fails (for example, the network drops), scrolling to the end again never asks for that page. The list is stuck at the first page. A failed page should be requested again on the next scroll.

The viewed-posts screen pages its list as the user scrolls. When the request for page 2 fails, it shows the "网络错误" toast. After that, the screen probably still counts the page as loaded, or leaves a loading flag set, so the next scroll-to-end asks for nothing. I need to check the paging state in that screen's failure callback. Whatever it advances or locks before the request has to be put back when the request fails. Moving the page index only on success looks cleaner than adding a separate retry button, and it keeps the user's gesture (scrolling to the end) as the retry. The order tabs probably share the same pattern, so their list fragments need the same fix.

The test seeds 12 viewed posts from another user and waits for the first 10. It stops the stub server, scrolls to the end, and waits for the error toast. Then it restarts the server, scrolls to the top and back to the end, and expects all 12 rows. That pins down two things: the failed page is asked for again, and rows are not duplicated.